The shared `Error` hierarchy now exposes its network-unavailable singleton and its `from` factories only through explicit holders, so Kotlin call sites that use the bare object and companion shorthand no longer build. Response mapping and every error-handling screen must keep behaving exactly as before.

Today `awaitServiceResponse` turns status codes into errors. 401 becomes `Unauthenticated.from`, 426 becomes `ForceUpgrade`, 400..499 becomes `ClientError.from`, 500..599 becomes `ServiceError.from`, and anything else becomes `UnexpectedResponse.from`. A `NetworkUnavailableException` becomes the bare `Error.NetworkUnavailable`, and any other exception is wrapped with `UnexpectedResponse.from(ex)`. The new shape of `Error` probably no longer lets Kotlin treat `NetworkUnavailable` as an object or reach `from` through companion shorthand. So I reference `NetworkUnavailable.INSTANCE` and `X.Companion.from` explicitly. I keep the branch order as it is, because 401 and 426 must still be matched before the 400..499 range.

Many presenters and view models match `NetworkUnavailable` by equality, not by type. Each of them has to point at the same `INSTANCE`, or their network-error branches silently fall into `else`. I could add a local alias to avoid touching every call site, but that would hide where the singleton lives. I also still need to check the call sites in files I haven't touched yet. Tests should pin two things. A `NetworkUnavailableException` must yield a value equal to `NetworkUnavailable.INSTANCE` that routes to the network-error view. A 401 or 426 response must not be reported as `ClientError`.